When a PDF download fails and the path comes back null, the progress dialog is never dismissed and the user is stuck behind a spinner. Also, if stamping the username onto the pages fails, the app still tries to share a stamped file that may be missing or half-written. The dialog should always close, and only a complete stamped PDF should be shared.

In finishPdfDownload, everything including the ProgressDialogHelper dismissal sits inside the branch that runs only for a non-null path. A null path therefore leaves the dialog on screen, and the onPostExecute doc comment even describes that as intended. I want the dismissal moved after the branch so it runs on every outcome. Then the comment should say only that stamping and sharing are skipped.

The second problem is in stampPdfPages. Its catch block calls e.getMessage() and throws the result away, so a failure leaves no trace. It may also leave a partial stamped file behind, and sharePdfFile is then called on it anyway. I'd rather not make stampPdfPages return a flag. I'll keep its swallow-errors shape, but log the stack trace and delete outputPdfPath on failure. The caller then checks whether the stamped file exists before sharing. The original download is still deleted either way, and the stamped copy stays for the share target. A test should check three things: a null path still dismisses the dialog, a stamping exception shares nothing and leaves no output file, and the success path still shares.